The topic detail page is out of step with the shared subscription model and the base page API. When a follow state changes, or a user's content is removed, the page matches subscribe items by the wrong identifier and updates them through an outdated setter. Back handling calls a base-page method that no longer fits. The presenter that hosts the page also has no way to register itself. The page should keep follow state in sync and build against the current APIs.

Today the subscription listener walks `adapter.getCellRefs()` and matches `cell.article.mSubscribeItem.getId()` against `subscribeId`. On a match it calls `setSubscribeStatus` and mirrors the value into `mUserSubscription`. The removal loop matches `getId()` against `userId` in the same way. Other places that touch subscribe items key on `getSourceId()` and write through `setHasSubscribed`. Examples are the gallery detail block handling, the subscribe source list and the article list adapter's media removal. So this page should use the same source identifier and setter, otherwise its matches may not line up with theirs. I keep the null checks and the `isAdd ? 1 : 0` mapping as they are. The `removeFeed` branch, which compares `mAuthorId` with `sUserId`, stays as it is.

`onBackClick` currently asks `handleBackPressed()` first. I switch that call to `onBackPressed()`. The documented order stays: the page, then presenters in registration order, then finishing the activity. Whether `onBackPressed` on the base page does what `handleBackPressed` did still needs a look. I also give the page a small setter, typed to `TopicHost`, that stores the host in `presenter`. The host presenter can then register itself when it is created, rather than the page looking it up. A test should check that a subscribe event flips `mUserSubscription` and the has-subscribed flag only for cells whose source id matches. It should also check that follow-based removal drops only cells with a matching source id.